When the InfocMainService is destroyed, its delayed start task and its reporting timer keep going. Reporting work can then run after the service is gone, and the service object is kept alive. Stopping the service should cancel all of its pending and periodic work.

Right now onCreate posts a DelayedStartTask onto an anonymous main-thread Handler with a 30 * 1000 ms delay. Nothing keeps a reference to that Handler. The service also has a Timer/TimerTask pair and a stopTimer helper, but it does not override onDestroy. If the service stops inside the 30-second window, the task still fires later and probably starts the timer on a dead service. If it stops after the timer is running, the timer keeps ticking. Either way the task holds a reference to the service and keeps it alive.

I'll keep the Handler in a field so it can be cancelled. I'll add onDestroy to call removeCallbacksAndMessages(null), which clears everything queued on that handler, then reuse stopTimer instead of writing a second teardown path. super.onDestroy goes last.

Two edge cases. First, the handler is only null if onDestroy runs without onCreate, which the service lifecycle does not do. Second, stopTimer has to cope with a timer that was never started; I still need to check that it guards against null.

A test should destroy the service before the delay passes and check that the start task never runs. It should also destroy the service after the timer has started and check that no more ticks happen.